Deleting a shift-change document leaves some of its Tadjtime0 adjustment rows behind. A night shift that begins the day before the start date gets a removal row dated that earlier day, and deleting the document does not clear it. Deleting the document should remove every adjustment it created.

Today delDataAdjTime0 walks the detail employees. For each one it removes that document's doctype C Tadjtime0 rows whose dt_bg falls between start_date and end_date. genRecord, though, builds shifts from the day before through the day after. For a night shift of 22 to 6 running into the start date, the removal row gets dt_bg on the day before start_date. The delete window never reaches that row, so it is orphaned.

The simplest fix is to widen the delete window to match how genRecord generates rows. I step cs1 back one day with decDate and cs2 forward one day with incDate. Otherwise the query stays as it is, still keyed to this document, so rows from other documents in the wider window should be unaffected, though the filter is worth a look. A test should use a night-shift employee with start_date equal to end_date. It should check that saving records an adjustment dated the day before, and that deleting the document leaves no adjustments.